Each presenter's set-up currently hooks into `BasePresenter` under a different name (`initPresenter`, `initialize`, `onCreate`, `setUpView`, …). Each also reaches the activity, view and component through its own alias. The aim is one set-up hook and one way to get each of these, so presenters read alike and `BasePresenter` stops carrying dead aliases.

Today `BasePresenter.start()` calls a dozen open no-op hooks in a row, and `FavoritePresenter` overrides `initPresenter`. It also reads the repository through `activityHolder.component` and builds its adapter with `mActivity`. These work only because the base class keeps all those aliases. I am cutting the base down to a single `onInit` hook with `activity`, `view` and `appComponent()`. Keeping the aliases as deprecated forwards would still leave the base confusing. So `FavoritePresenter` must override `onInit`, take the component through `appComponent().component`, and pass `activity` to `ItemAdapter`. `appComponent().component` returns the same object `activityHolder.component` did, so the `e4_2` and `InstanceProvider` casts keep their behaviour. The constructor parameter `mActivity` still exists, but it is a plain parameter and not visible inside `onInit`, so the base property must be used.

Every other presenter that overrode one of the removed hooks must move to `onInit` too. Any override left on an old name fails to compile, which is good: it cannot be silently skipped. A test should check that `start()` on `FavoritePresenter` sets `listItem` and `mAdapter` and triggers `getFavorite()`.